Callers of ImageSelectorActivity.start pass the selection mode as a bare number: 1 for multiple selection and 2 for single. At each call site it is unclear which mode is requested, and that makes misuse easy. The calls should state the intended mode by name without changing behaviour.

In this fragment the add button opens the image selector with a computed limit. The limit is getImgSizeMax() minus mImgList.size(), plus mOtherImgPathList.size(), plus one. The third argument is a literal 1, which the selector reads as multiple-selection mode. Elsewhere, LeagueChooseImageFragment passes 2 for single selection and PhotoBrowseGridViewFragment passes 1. Nothing at these sites says what 1 or 2 means, so a reader has to open the selector to check. A swapped value would compile quietly and only show up as wrong picker behaviour.

I will replace the literals with named constants on ImageSelectorActivity, MODE_MULTIPLE and MODE_SINGLE. The constants belong to the class that interprets the value, not to each fragment. The limit arithmetic and the other arguments do not change. The constants must keep the current values, 1 and 2, or each call site will silently switch modes. I should still search the project for other callers that pass literal mode values. A test should open the selector from each call site and check that multiple and single behaviour are unchanged.